When a mall goods link or a retail coupon opens the H5 goods detail page in the webview, the goodsType value does not reach the page. It should be carried through with the goods id, so the detail page gets both and can show the right goods.

The route builder in MallRouteConfigurator returns "screen_through_webView_page/url?url=" followed by WebViewConnect.H5_PARTS_DETAIL, then goodsId, then "&goodsType=" and goodsType. That bare '&' ends the url query argument of the webview route. goodsType becomes a separate route parameter that the webview screen probably never reads, so the H5 URL it loads stops at the goods id. Writing the ampersand as %26 keeps "goodsType=..." inside the url argument. The navigation layer should decode it back to '&' when it hands the URL to the page. Encoding the whole url value would also work, but it would change how the rest of the detail URL is passed. I'd rather not risk that when only the separator breaks things.

MyCouponPage builds the same url query by hand for retail coupons, so it needs the same %26 fix. A null goodsId or goodsType still turns into the text "null"; I'm leaving that unchanged. A test should check that the built string contains "%26goodsType=" after the goods id and no bare "&goodsType". If it can, it should also check that the url argument the webview receives ends with "&goodsType=<value>".